Calling onRefreshList while a load is already running starts a second overlapping request, unlike the swipe-to-refresh and retry paths. Separately, when a page of several items is appended, the list only animates and binds one new row, so appended items can display incorrectly. Both should behave correctly so lists stay consistent.

Today onRefreshList resets page to 1, checks the adapter and listener, and calls loadingData without looking at isLoading, so a programmatic refresh can race an in-flight load and the results can interleave. The swipe and retry paths already guard on isLoading, so I add the same early return at the top, before page is touched, so an ignored call leaves the paging state alone. I still don't reset noMoreData here; that difference stays and the comment should say only that.

In the append branch, the code adds all of datas to adapter.getData() but calls notifyItemInserted(index), telling the wrapper only one row appeared. With several rows that leaves RecyclerView's view of the item count out of step with the data. notifyItemRangeInserted(index, datas.size()) reports the whole range from the same start position, which is computed before the add. A test should check that a refresh during loading is a no-op and that appending N items produces one range insert of N at the old data end.